The note dialog's binding names its two buttons by where they sit (leftText, rightText) and its click handlers by creation order (firstListener, secondListener). That makes code and tests that reach into the binding hard to read. A test tapping rightText gives no hint that it means "save the note." These members should be renamed for what they do: cancel and save, for both the buttons and their listeners. Behaviour must stay exactly the same, and callers such as the stamp editor test should read naturally.

Today DialogNoteBindingImpl exposes two AlphaTextView fields, leftText from bindings[3] and rightText from bindings[4], and two callback.ClickHandler fields, firstListener built with id 1 and secondListener built with id 2. On a full rebind, when dirty flag 0x4 is set, firstListener is wired to leftText and secondListener to rightText through ColorUtilsKt.setDebouncedClickListener. The names describe layout position and construction order, not purpose. Anyone using the binding, including tests, has to know that the left button cancels and the right one saves.

Going by that pairing, and by the test that types a note and then taps rightText before moving on, leftText is cancel and rightText is save. So I'm renaming leftText to cancelButton, rightText to saveButton, firstListener to cancelClickListener and secondListener to saveClickListener. I keep the handler ids (1 for cancel, 2 for save) and the bindings indices as they are. The click dispatch probably switches on those ids, so changing them would swap the actions. I'm not adding accessor methods or moving code. A pure rename keeps the risk at zero and leaves the setTag calls and the invalidateAll scheduling alone.

The fields are public, so every outside reference has to change with them. StampEditorTest taps note.rightText and has to become note.saveButton. Other tests or classes that use these names, and any layout id or code that produces field names like these, still need a search so nothing compiles against the old names. The layout view ids probably shape how the field names come out, and that needs checking so the names hold.

For testing, the existing stamp editor flow is enough. It types "Gate 4" into the note, taps saveButton, and continues into the watermark options. If the rename swapped handlers, the note would be cancelled instead of saved and later steps would see that. A small extra check that tapping cancelButton dismisses the dialog without keeping the text would pin down the other side of the pairing.